The dp-to-pixel helper is reached through several different classes: util.AppUtil, common.AppUtil, Common.AppUtil and ChartUtil.AppUtil. This list adapter, SelectableTextAdapter, should use the one shared app.chart.util.AppUtils helper, so row sizing has a single source and the duplicate helpers can go away.

SelectableTextAdapter imports util.AppUtil only to turn 40dp into pixels for each new row's AbsListView.LayoutParams. The width is -1, which is MATCH_PARENT. Many sibling adapters do the same thing through different AppUtil classes, which makes the helper hard to maintain. The fix is to point the import at app.chart.util.AppUtils and change the one call site. The arguments stay as they are, screen.host.activity and 40. I could keep a local wrapper or alias the old name, but a direct import is the simplest option and matches what the sibling adapters are being moved to.

The row setup otherwise stays the same: 14sp text, black colour, gravity 17, and the OrderLimit binding. I still need to confirm that AppUtils.dpToPx takes the same argument type as the old helper and rounds the same way. Otherwise row heights could change by a pixel. A test should check that a new row's height equals 40dp in pixels for a known density.